On the "not satisfied" screen, submitting the complaint can crash the app when a network callback tries to close the progress dialog and that dialog is already gone. The same happens on the owner evaluation screen. The success and failure handlers for the submit request and for the upload-token request close the dialog without checking whether it still exists. Closing the dialog should be harmless even if it has already been closed, so that a late or repeated callback shows its message or moves on instead of crashing.

In NotSatisfiedActivity, four callbacks each call mDialogFragment.dismissAllowingStateLoss() and then set mDialogFragment to null, with no check first. These are the success and failure handlers of api.addServiceReturn2, plus the error branch and failure handler of the upload-token call. Only the image-upload completion path, where mCount reaches compressPathList.size() and mUploadFailed is set, checks for null first. So if one path has already dismissed the dialog and nulled the field, or the field was never set, any later unguarded call throws a NullPointerException.

I want a single private method, dismissDialog(), holding the null check, the dismiss and the nulling. Every place that closes the dialog should call it, including the path that already checks for null, so the logic is written once. Adding inline checks at each of the four sites would work too, but that keeps five copies of the same three lines that can drift apart again. dismissAllowingStateLoss stays as the call, so behaviour during state saving does not change. After dismissing, each branch still does what it did before: it shows the toast, starts ProblemDetailActivity, or calls super.failure(error).

OwnerEvaluateActivity uses the same unguarded pattern in the same four places, so it gets the same private method. A test should check two things. A failure callback that arrives after the dialog has been dismissed must not throw. The submit failure path must still reach super.failure with the dialog cleared.